In the S3 backup service, creating backup tasks for a project and destroying a backup snapshot across a dataset tree both open ZFS handles for every descendant dataset. Only the top-level project or dataset handle is released afterwards. The descendant handles are never disposed, so native resources leak on every backup run and every cleanup. On hosts with many datasets or frequent backups this leak grows without bound. All opened handles should be released, including when an error occurs.

Today the task-creation method snapshots the project recursively. It then builds a local list holding the project plus `descendantsWithoutSnap(ZFSObject.class)` and creates one task per dataset. Its finally block only calls `project.dispose()`. The snapshot-destroy method does the same with `dataset`: it opens the root, gathers descendants into a list, and disposes only the root. The descendant objects probably wrap native libzfs handles that need an explicit `dispose()`, so each one leaks. The list is declared inside the try, which is why the finally block can't reach it.

I'll move the list declaration above the try in both methods, initialized empty, so the finally block can walk it and dispose every entry. The root sits in the list too: at index 0 in the destroy method, and first in the task method. So I skip it by identity and keep the existing root dispose, which avoids disposing it twice. If the snapshot or the descendant listing throws before the list is filled, the loop just runs over an empty or partial list, which is fine. One thing still needs a look: whether the tasks keep references to the dataset objects. From what I can see they only seem to take names and order, but if a task holds a `ZFSObject` that is used after the method returns, disposing it here would break it. A test should mock the descendants and check that each gets exactly one `dispose()` and the root gets one, both on success and when an exception is thrown.